The generated message class for the live badge resource, and a number of sibling message classes, have explicit casts all through their Builder accessors and static parse helpers. Examples are `((LiveBadgeResource) this.instance)` and `(LiveBadgeResource) GeneratedMessageLite.parseFrom(...)`. These casts add nothing: the values are already typed as the message or builder class. They make the files noisy and harder to review, and they trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same for callers of the builders and the `parseFrom`/`parseDelimitedFrom`/`newBuilder` methods.

Right now every Builder method in `LiveBadgeResource` follows one pattern. Mutators call `copyOnWrite()`, cast `this.instance` to `LiveBadgeResource`, delegate, and return `this`. Getters cast `this.instance` and return the delegated value. This holds for all eight fields (alpha light/night, animation URL and its hash, background colours, font colour, text), including the `...Bytes` variants and the `clear...` methods. The static side has the same habit. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload casts what `GeneratedMessageLite` returns to `LiveBadgeResource`.

Those casts are probably redundant because of how the lite runtime is parameterised. The class extends `GeneratedMessageLite<LiveBadgeResource, ...>`, so the builder's `instance` field should already be typed as `LiveBadgeResource`. The static parse helpers take the default instance and should return that same type. `createBuilder` should likewise return the builder type parameter. I still need to confirm these signatures against the protobuf-lite version the project builds with. If any of them returns a raw or erased type, dropping the cast turns into a compile error rather than a silent change. That makes the compiler a reliable check here.

I could keep the casts and just suppress the warning, or add a typed local helper that returns `instance`. Both leave the noise in place or add new surface area. Removing the casts keeps the bodies as plain delegation. That is easier to read and makes it obvious that the builder is a thin wrapper over the message. The sibling classes have the same shape: `TpcdHistory`, `TpcdPickToday`, `FeedCardUserRating`, and others. They should get the same treatment so the files stay consistent. That includes the nested `(DetailItem) builderForValue.build()` casts in the `setItem(DetailItem.Builder)` overloads, where `build()` should already yield `DetailItem`.

On edge cases, a cast between a type and itself has no runtime effect in Java. Null handling therefore does not change, and that matters for `parseDelimitedFrom`, which may return null at end of stream. Overload selection is also unchanged. Each `parseFrom` variant still passes the same argument types (`ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer`, `byte[]`, with and without `ExtensionRegistryLite`) to the same runtime method. The getters keep their declared return types (`long`, `String`, `ByteString`), and the setters keep their `long`, `String` and `ByteString` parameters. `copyOnWrite()` still runs before each mutation, so builders still never mutate a shared instance.

Beyond the files in this group, I should scan the rest of the generated message classes for the same cast patterns and apply the same change, so the codebase does not end up half-cleaned. Nothing else should depend on these casts, since none of the public signatures change. A full build is still the real proof.

A test should pin down that behaviour is identical. For `LiveBadgeResource`, build a message through the Builder, setting every field, and read each field back through the builder getters. Then serialise it and parse it back through each `parseFrom` overload, asserting equality. Next, write a delimited message and read it with `parseDelimitedFrom`, then check that a second read at end of stream still returns null. Also check that `newBuilder(prototype)` copies the prototype's fields and that clearing a field resets it to its default. For the sibling classes, setting an item through the builder-taking `setItem` overload should give the same result as passing the built value directly.